This activity doesn't compile against the current base class and RecyclerView API. Its status-bar setup hook has a name that `AppModuleActivity` doesn't define, so its `@Override` fails. The two item-animator calls that are meant to stop list items flashing on refresh use an unclear method `z` that isn't part of the public API. The activity needs to build again while keeping the same status-bar sizing and no-flicker behaviour.

Right now this activity overrides `initStatusBar()`. That method sizes `mStatusBarView` from `ScreenMetrics.statusBarHeight` and falls back to 22dp when the height is zero or less. The base class's title-bar hook is `initTitleBar()`. Sibling activities are being moved to that same name from their own variants (`initTitle`, `getTitleMode`, `setupTitleBar`, `getTitleBarColor`), so I rename this override to match and leave the body as it is.

The market grid and the category-one list both call `getItemAnimator().z(0L)`. Judging by the neighbouring activities, where the same pattern becomes `setChangeDuration(0L)` beside the "禁止刷新闪烁" / "禁止动画效果" comments, `z` is probably the change-duration setter. I use `setChangeDuration(0L)` and nothing broader: only change animations cause the flash when `isSelect` toggles and items are rebound. Other files also set add duration, but this one never did, so I leave add animations alone. `getItemAnimator()` can return null if some code clears the animator. These lists don't appear to do that, but it still needs a look.

A check should confirm three things. The activity compiles against `AppModuleActivity`. The status bar still gets the measured height or 22dp. Tapping a market or category refreshes the item without a fade.